In the work history's material dialogs, clearing a number field breaks saving. If the quantity is emptied in the "Material entry" dialog, or the serial number is emptied in the "Update material entry" dialog, pressing OK or Save fails with a number-format error. In the update dialog this happens even when the serial field is hidden because the item is not serial controlled. A field that is cleared, or that holds only part of a number, should count as none (0). The dialog should then close and the line should be stored normally.

Both panels' updateDataModel feed the raw text field contents straight into Long.parseLong and Double.parseDouble. RecordedMaterialPanel parses tfSerialNumber twice, once near the top and again after the second setLotNumber. It also parses tfQuantity. RecordedMaterialEntryPanel parses tfQuantity. An empty string or a fragment such as "-" or "." throws NumberFormatException, and the comments in the code already say so. Since the serial field is hidden for items that are not serial controlled, the user can hit the error without ever seeing the field. Anyone who clears a value to mean "none" cannot save at all.

One option is to validate in the dialogs and block OK or Save. But the wanted behaviour is that cleared means none, and both model setters take primitives, so 0 is the natural "none". I'll give each panel a small private helper that tries the parse and returns 0 on NumberFormatException. Doing it in the panels keeps the decision next to the fields. I'll use the helper at every parse site, including the duplicate serial parse, otherwise one path would still throw. Lot number, warranty and the stock location handling stay as they are. Note that text that is not a number at all now also becomes 0 instead of failing.

The test should pin both paths in ServiceTicketsJobsTest. First, it edits the plain P-2101 line in "Material entry", clears tfQuantity, presses OK, and checks that the dialog closes. Second, it opens "Update material entry" on the serial-controlled P-2001 line and waits until tfSerialNumber shows 7001. Then it clears the field, saves, and checks that the dialog closes and that the recorded material for ST00001 reads "P-2001 1.0  ".